In the label designer, the Date widget's format dialog breaks as soon as the user picks an option. Tapping Date, Date & Time or Time to choose the format, or Now or Custom to choose the value, does not switch which picker shows or whether the pickers are disabled, and most likely crashes the app. Users cannot put a time or a custom date on a label. Each choice should update the dialog's pickers and save the chosen format and option on the label element, so that after saving the template the element keeps what the user picked.

Each segmented button in the dialog is wired up inside a `findViewById<SegmentedControlButton>(...).apply { ... }` block. The checked-change listener is set inside that block, and the listener calls `findViewById<TimePicker>(ViewId.timePicker)`, `findViewById<DatePicker>(ViewId.datePicker)` or `findViewById<View>(ViewId.disableView)` with no qualifier. In Kotlin the innermost implicit receiver wins, and here that is the button from `apply`, not the dialog. So these calls run `View.findViewById` on the button and search only the button's own subtree. The pickers and the disable overlay are not inside the button, so each lookup probably returns null. Setting `visibility` on that null then throws. The Date, Date & Time, Time, Now and Custom listeners all have this problem.

The fix that changes the least is to qualify those lookups with `this@DateTimeLabelItemEditDialog`, so they search the dialog's content view. I could instead look up the pickers once, before the listeners are set, and keep them in locals. That would be tidier, but it restructures every block. Another option is `rootView` on the listener's view, but that depends on how the view hierarchy is laid out. Qualifying keeps each listener's logic exactly as it is and only changes which object the lookup runs on.

I need to check which calls actually resolve to the button. `updateDateTimeType`, `setDate`, `calendar` and `labelItemModel` are not View members, so they already resolve to the dialog and can stay unqualified. In the Custom branch, the nested `apply` on the DatePicker correctly uses `this.year`, `this.month` and `this.dayOfMonth` from the picker. Only the outer lookup that finds the picker needs qualifying. I should also look through the rest of the file for other `apply` blocks on views that make unqualified `findViewById` calls, because they would fail the same way.

Some behaviour stays as it is. Now still shows the disable overlay and resets `calendar` to the current moment. Custom still hides the overlay and sets the calendar to midnight of the picked day. The format buttons still show or hide the time picker and date picker as before, then call `setDate(calendar.time)`.

For a test, I want to drive the real dialog in the designer flow. After the Date widget's dialog opens, the test taps Time and then Custom, dismisses the dialog and saves the template. It then checks that the single saved element has style "time" and option "date". The style "time" can only be stored if the Time listener ran without throwing, since the Custom listener sets option "date" before its lookup. A fuller test could also tap Date and Now, and check that the time picker, date picker and disable overlay each have the expected visibility.